The test for a failing visit in the query transformer chain checks the visit order and the logged messages in two separate lists. Because of that it cannot tell whether each failure is logged before the query moves on to the parent, and it only checks the first of the two log entries closely. I want one recorded sequence that pins down exactly when each failure is logged relative to the visits, and checks every entry. The test should also be shorter.

Right now `failingVisitIsLoggedAndQueryReachesParent` builds an anonymous `Logger` that writes into a local `log` list, while the `Tag` visits go into the `seen` field. It then asserts `seen` equals "0bad", "1bad", "2bad", that `log` has two entries, and that the first starts with "2P" and contains "boom". The second entry is never inspected, and since the two lists are separate, the order of logging against the visits is lost. The simplest fix is to let the test class implement `Logger` and record into `seen` as well. Each log entry becomes level plus prefix plus whether the text contains "boom", so the expected list stays short and readable while the full stack text stays out of it. With one list the expectation becomes "0bad", "1bad", "2Ptrue", "2bad", "2Ptrue", which fixes both log entries and where they fall between the visits.

While I'm here I'll drop `throws Exception` from the `visitLeaf` override. It only throws an `IllegalStateException`, and the narrower signature makes it plain that the failure under test is unchecked. I'll also inline the root `Tag` and pass `this` to `setLogger`. A single ordered assertion is stricter than the old ones, so if logging ever moves after the parent hand-off, or the second entry changes level or prefix or no longer contains "boom", the test fails.